The lesson-row click handler calls the whitespace helpers on TextUtils2 directly, while the user-card actions such as UserLessonAction are moving to a shared text helper. The click path should use the same helper so both dictation entry points prepare text the same way and stay in step.

Today, when a lesson row is clicked, LessonItemClickListener takes the lesson's texts. If they are non-null, it trims them with TextUtils2.trim. It records containsWhitespace before folding. It then normalizes whitespace when present, and hands the folded text and the flag to the DictationSlideView. UserLessonAction's case 3 does the same steps and is switching to app.text.TextHelper, where folding is named foldWhitespace. TextHelper's methods only delegate to TextUtils2, with foldWhitespace calling normalizeWhitespace, so I can point this listener at the same helper without changing behaviour.

There is also a text.TextHelper used by the favourites side, and it keeps normalizeWhitespace. I import app.text.TextHelper so this file follows the user-card naming. I keep the null checks after trim, and I keep recording the flag before folding. A test should check that text with inner runs of whitespace reaches the slide view folded, with the flag set to true.